The feedback image step calls a block with an unclear name, `g0.u0_2`, to encode the picked image. Nobody reading the action flow can tell what it does. It should be referred to by a name that says it encodes the image, so the feedback path is easier to follow and maintain.

Right now `ActionContinuation` builds the suspend block that turns the chosen `Uri` into a `String?` by calling `g0.u0_2(viewModel, argument as Uri, null, 3)`. It runs that block on `Dispatchers.IO` through `withContext`. The behaviour is fine. The nearby comment already explains that a null result means the image could not be read and that the MIME type is always recorded as JPEG. The trouble is that `g0.u0_2` tells the reader nothing. The same kind of renaming is going on elsewhere, for example the counted-balance row becoming `CountedBalance.row`.

I'll refer to the block as `EncodeImageBlock`, in the `app.feedback` package, and import it here. The arguments stay the same: viewModel, the Uri, null and 3. The cast to `suspend CoroutineScope.() -> String?` and the IO dispatch stay too, so nothing changes at run time. The class itself is being named in another file. I still need to check for any other call sites of `g0.u0_2` and move them over. A test should confirm that a readable Uri still produces an encoded string and an unreadable one still gives null.